On the home screen's goods grid, the first goods of a page can fail to show, because its row is treated as the banner row. Every goods card, including the first of each loaded page, should appear, and the banner should show only where there is banner data.

Right now HomeMainPageTopAdapter decides the row type purely by position. getItemViewType returns ITEM_TYPE_TOP_VIEW_1 for position 0, and onBindViewHolder checks position==0 to cast to ViewBannerHolder and call setBannerData with that row's bannerList. That only works if the list always starts with a banner entry. When a goods ListBean sits at position 0, which probably happens for some loaded pages, it gets a banner holder, its null bannerList is passed to setBannerData, and the goods card never appears.

I'll key both methods on the data instead: a row whose bannerList is non-null is the banner, and every other row is a goods card. getItemViewType and onBindViewHolder must use the same rule, or the cast fails. I'll update the class comment and the getItemViewType comment to say this. One edge case remains: a banner row that arrives with a null bannerList now renders as a goods card. A test should load enough goods to span more than one page. It should check that 商品1 shows on the first page and that scrolling brings 商品41 into view.